The generated binding for the camera ratio popup, like several other binding classes, does not compile. Its deprecated overloads that take a binding component call an inflate helper on the data binding base class that does not fit, and the component-taking bind overload hands back the plain base binding type instead of the popup's own type. These overloads should compile and return the popup binding type.

Right now the two deprecated inflate overloads of CameraRatioPopupBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. As far as I can tell, the base class has no static helper with that name and signature. The helper it exposes to subclasses is inflateInternal, which takes the component as a plain Object and infers the return type. I'll call inflateInternal instead of going through DataBindingUtil, which would need the Object component cast to a DataBindingComponent. The deprecated bind(view, component) passes component, view and R.layout.popup_camera_ratio to ViewDataBinding.bind, which returns the base type. That result needs an explicit cast to CameraRatioPopupBinding. The comments and the non-deprecated overloads stay as they are.

The cast only holds if the app's mapper returns a CameraRatioPopupBinding subclass for popup_camera_ratio. CameraModeBindingImpl extends it, but the mapper's wiring for this layout still needs a look. The same fix goes into the other binding classes, and CameraModeBindingImpl's click callback references move to app.generated.callback.ClickHandler. A test should check three things: inflating with a component gives a CameraRatioPopupBinding, binding a view inflated from the layout returns the typed binding, and binding an untagged view still fails loudly.